The hand-written Parceler wrappers no longer compile. Their nested `read` functions now return nullable values, and the wrappers add those results into lists of non-null element types such as `ArrayList<City>`. The list-deserialization code should compile again and keep the same runtime behaviour for parcels the app writes itself.

In `ItemLocationSelection$$Parcelable`, the loops build `ArrayList<City>` and `ArrayList<Country>` sized from a count read off the parcel. Each element comes from `City$$Parcelable.read` or `Country$$Parcelable.read`. Those `read` functions are probably typed as returning `City?` and `Country?`, like the new `LatLng$$Parcelable.read`, which returns `LatLng?`. Adding a nullable result to a non-null list is a type error.

I could widen the lists to nullable element types, but the lists are then handed to `InjectionUtil.setField` for fields that are probably declared non-null, so nulls would only fail later and further away. I'd rather assert with `!!` at each `add`, so a null element fails right there. That is correct as long as the writers never put null entries into these lists, which I still need to check. The same fix applies to the other wrappers that fill typed lists from nested `read` calls: Country, OpenHours, SuggestedMessage, ActionMessage.Action, Item and ItemBoxViewEntity.

A test should round-trip a selection whose lists hold several cities and countries, including the same instance twice, and check that the elements and their shared identity survive.